The user profile screen is out of step with the rest of the app. It still uses the old image-loader wrapper, the old toast helper, the old login screen and old intent-factory names, while the sibling screens have moved to the Universal Image Loader, the current toast helper and the current login activity. The two hide animations on the screen also have their end listeners crossed, so the title bar and the cover image each finish with the other's handler. The screen should build against the current classes, open the right login, chat and follow screens, and end each animation in the right state.

This activity loads the background and avatar through `ImageLoader2.getInstance()`, shows toasts through `ToastUtil.show`, and opens screens through `LoginActivity.newIntent`, `ChatActivity.newIntent` and `FollowActivity.newIntent`. The neighbouring screens being migrated alongside it, such as the user center, the class info screen and the assist-user adapter, now use `com.nostra13.universalimageloader.core.ImageLoader`, `ToastUtils` and `UserLoginActivity`, and the class info screen builds its chat intent with `ChatActivity.createIntent`. If this file keeps the old names, it probably stops compiling once the old helpers go, or it keeps a second image cache and a second toast path alive for this one screen.

The image calls keep the same shape: `loadImage(url, listener)` for the cover and `displayImage(url, view[, listener])` for the header images. The switch is an import change plus the class name at each call site. I am not writing a local adapter class to stand in for `ImageLoader2`. The other screens call the library singleton directly, and one more wrapper would just bring the split back.

For navigation, the login prompt appears in five places: `onChatClick`, the `chat_btn` and `toolbar_btn_follow` cases in `onClick`, `followUser` and `unfollowUser`. All five have to point at `UserLoginActivity`. I keep `newIntent` on that class here. The user center calls `UserLoginActivity.createIntent`, so I still need to check that `newIntent` exists with a single Context argument. If it does not, these five calls have to use `createIntent` as well. `ChatActivity` and `FollowActivity` move to `createIntent` with the same arguments. Follow and fans still pass the user id with type 1 and 2 respectively.

The animation bug is separate but lives in the same code. When the title bar hides, which happens only when `barState` is 0 and the bar is visible, `barState` becomes 3 and the animation gets `UserInfoAnimationListener`. The cover image hide in the scroll handler gets `UserInfoHideListener`. Going by the names and the branches, each listener belongs to the other view, so the end-of-animation work probably lands on the wrong view or state field. I am swapping them: the title bar gets `UserInfoHideListener` and the cover image gets `UserInfoAnimationListener`. I still need to read both listener classes to confirm which field and view each one touches before I trust that guess. The conditions around the animations stay as they are.

Other call sites keep their logic. An empty plan response still shows `load_plans_failed`. A non-empty response still replaces the adapter's items. A follow response with errCode 0 still shows `follow_friend_success`, and other codes still go to `ErrorHandler.handleError`. The existing note about `getFollowStatus()` needing to be 0..3 describes a separate concern, and I leave that code as it is. Further files in the project probably still reference `ImageLoader2`, `ToastUtil` or `LoginActivity` and need the same treatment.

For checks: the screen must build with none of the old helper imports left. With nobody logged in, the chat button and the follow icon must open the new login screen. When logged in, chat must open with the profile's user. Follow and fans must open the follow list with type 1 and type 2. Scrolling down and back to the top should hide and restore the title bar and cover image in the right order, with no view left stuck. The background and avatar should still load through the shared loader.